In the city picker list adapter, the view holders declare ButterKnife `@BindView` fields with no view id. That leaves ButterKnife unable to bind the hot-city layout or the index and city rows, so the list cannot show its contents. Each field needs to bind to its real view.

Three holders in CityRecyclerAdapter each have a bare `@BindView` annotation: `HotViewHolder.fluidLayout`, `IndexViewHolder.textView` and `CityViewHolder.textView`. BindView needs a view id, so these declarations are incomplete. The fix is to give each one the matching resource id. That is R.id.fluid_layout for the FluidLayout, and R.id.text_view for both TextViews. The index and city row layouts share the text_view id. The ListView ItemViewHolder elsewhere follows the same convention, and its comment says both city layouts must contain text_view.

I use the symbolic R.id constants rather than raw integers. Some sibling files use numeric ids, but those break when resources are regenerated. I could drop ButterKnife and call findViewById by hand, but that is a wider change than needed. Other holders across the project get the same treatment. I still need to confirm that each row layout really defines these ids. A test should inflate each view type and assert that the bound fields are non-null.